The helper APIs used by the gun, the wave danger code and the robot's startup have single-letter names that say nothing about what they do. The nearest-neighbour store on class J has two overloads both called I, one to add a point and one to query. The lookup result B_2 exposes its value and distance as Z and I. The arctangent table helper I_2 has methods I and B. Anyone reading GunTargeting or Wave has to look up each call to follow the aiming logic. I want these members to have descriptive names, with no change in behaviour.

GunTargeting uses these helpers in three places. For each live enemy it calls e.buffer.I(features, 50, false) to get up to 50 nearest past situations. It reads each result's Z as an Integer index and feeds it to predictPosition. It weights each candidate point by B.I_2.B(18.0 / distance), which is a table-based arctangent. When aiming, it uses the same B for the random jitter, atan of 10 over distance, and for the fire-when-aligned check, atan of 18 over distance. After a movement step it stores each new feature vector through the other overload, I(features, index). The code is correct but hard to read. Two overloads share the name I, and on B_2 the same letter I means the distance field, so in J the PriorityQueue comparator's b.I reads like the method.

My plan is to rename the members in place and keep the class names for now: J.I(point, value) becomes add, J.I(point, k, sorted) becomes nearest, and B_2.Z and B_2.I become value and distance. I_2.I and I_2.B become init and atan, and atan's recursive call for x above 1 follows the rename. I could wrap the old API in new, well-named classes. That would leave two names for the same thing and would not help J's own code. Renaming members is a smaller step, and the compiler finds every caller. This file has no change in logic: the same k of 50, the same constants 18 and 10, the same jitter formula and the same fire condition.

The renames reach Wave, where nearest and value/distance replace I/Z. They also reach Firestarter's static initialiser, which calls init, and JTest. Other callers of these members may exist and still need a look. The tests should keep their current checks. The store returns the k nearest entries and drops the oldest once it is past capacity. Table atan matches Math.atan to within 1e-6 over 0 to 50 after init, which covers the branch for x above 1.